The persistence code in ApplicationCompositeDataTypeSubElementRef, and in the many sibling entity classes that follow the same pattern, passes bare integers (1, 2, 3) as the `refs` argument of dbSave and the per-association save helpers. The meaning of these numbers lives only in scattered comments, so readers have to decode the bit set every time. That makes the save logic easy to misread and easy to get wrong. I want every use of these numbers replaced by the shared named values for "entity only", "associations only" and "both". The behaviour must not change at all.

Right now dbSave(TresosDB, int refs) treats `refs` as a two-bit set. Bit value 1 writes this entity's own row and links the elements it owns. Bit value 2 recurses into associations. A value of 3 does both. The no-argument dbSave and dbSave(TresosDB) forward 3. The validation rejects any value where `refs & 3` is zero. An entity that is already persistent is skipped when a database is passed, unless `refs` is exactly 2. A value of exactly 2 needs an existing id and only calls the dbSaveSubElementMappingOf…Element and dbSaveApplicationCompositeElement helpers with 2. On first insert, the code calls dbSaveApplicationCompositeElement(1) and then, if bit 2 is set, the three association saves with 2. The private dbSetApplicationCompositeElement defaults to 3 and compares `ref == 2`.

The problem is only about how the code reads. The same literals mean different things depending on whether they are used as a mask (`& 3`, `& 2`) or as an exact value (`== 2`, `!= 2`). The comments around them restate the encoding differently in each class. The sibling classes I am touching, ImplementationDataTypeSubElementRef, TtcanCommunicationConnector and LinUnconditionalFrame, carry identical logic, so the clean-up has to be uniform across the generated entity family and not limited to this one file.

I am using three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. This class and its siblings extend different bases and may implement IPersistentEntity. The constants are referenced without qualification in all of them, so they probably belong on a shared type such as IPersistentEntity, and I still need to confirm that. I am deliberately not switching to an enum or EnumSet. `refs` is part of a public `int` signature used across the code base and by external callers, and the bit-mask checks rely on integer arithmetic. Named ints keep the signature and the bit semantics exactly as they are.

This is a textual substitution, so I have to take care that each constant keeps both roles its literal had. `(refs & DB_SAVE_BOTH) == 0` only works as validation if DB_SAVE_BOTH is exactly the union of the other two values. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still test the single bit. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` stay exact comparisons. A value like 3 must still fall into the insert/update branch and not the associations-only branch. A value with no known bit set, such as 4, must still be rejected with exception code 3. Exception codes 3 and 8 and their messages stay numeric and unchanged. They are a separate numbering scheme and should not be folded into these constants.

Beyond the shown classes, every generated entity with this pattern needs the same replacement. Javadoc that says "Equivalent to dbSave(null, 3)" should name the constant, and comments that explain refs in raw numbers should be brought in line where they would otherwise contradict the code. If the constants are new on the shared interface, their values must be 1, 2 and 3 so that callers still passing literals keep working.

A test should confirm that the behaviour is byte-for-byte the same. The constants must equal 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. dbSave with a value that sets neither bit throws code 3. An associations-only save on a transient entity throws code 8. Saving a persistent entity with an explicit database and DB_SAVE_ENTITY or DB_SAVE_BOTH is a no-op. A first save with DB_SAVE_BOTH persists the application composite element with this entity's id as its foreign key and also saves the associations.